Many instrumented UI tests reach the page on screen by repeating the long chain host.childFragmentManager.primaryNavigationFragment. The chain is noisy and easy to get subtly wrong. Every test should look up the current page the same short, readable way, so the tests are easier to read and to change later.

Right now this settings test, like EmailValidationTest, SettingsPinCodeTest, RankingListTest, RaceReplayTest and others, gets the visible screen with main.host.childFragmentManager.primaryNavigationFragment and then casts it or calls requireView() on it. TimelineItemsTest goes further and builds its own NavHostFragment lookup through supportFragmentManager. The same walk through the navigation host is written in each test. I want one shared helper in the testing package, an extension on MainActivity named page(), that returns the current primary navigation fragment or null. Callers keep their own !! or cast, so "no page yet" still fails loudly in the test that cares.

Here I swap the testing.host import for testing.page and call main.page()!!.requireView() before checking the dark and light buttons. The other tests need the same swap, and the local host vals in RankingListTest and RaceReplayTest become unused and go away. I still need to check whether anything else uses the host helper before deciding whether to keep it. The tests' assertions stay the same, so passing tests are the check that page() resolves the same fragment as before.